On the post digest moderation screen, the digest and reason filter popups lose track of whether they are open. If a popup is closed by tapping outside it, the screen still thinks it is open. The next tap on the same filter row then does nothing visible instead of reopening it, and the user has to tap again. The open/closed state of each filter should always match what is on screen, so that every tap on a filter row toggles its popup as expected.

Right now `onDigestClick` and the reason click handler either show the popup or dismiss `popupWindow`, then blindly invert `digestPopupShown` or `reasonPopupShown`. The comment on `onDigestClick` even says the flag is reset only when an item is chosen. Because `showFilterPopup` calls `setOutsideTouchable(true)`, the popup can close from an outside tap without going through these handlers. The flag then stays true, and the next click takes the dismiss branch on a popup that is already gone. The toggle model is the cause. The flag needs to follow the popup's real state, not the click count.

My plan is to set a dismiss listener on each new `PopupWindow` created in `showFilterPopup` that sets both flags to false. Both flags are cleared because only one popup instance exists at a time and either filter can own it. After each click I also set the flag from `popupWindow != null && popupWindow.isShowing()`, so it reflects the result of that click, not a toggle. I'm adding `setFocusable(true)` as well. Without focus, the outside tap that closes the popup may also land on the row underneath and reopen it straight away. With focus, the popup takes that touch. The doc comment needs rewriting to describe the new rule. I still need to check that `onMainPostClick` and `onCloseClick`, or the item-selection paths, do not set these flags in a way that now conflicts.

A test should cover three cases. First, open the digest popup, dismiss it with an outside tap, then tap the digest row once and confirm it reopens. Second, do the same for the reason filter. Third, confirm that the close icon and choosing an item leave the flag false, so the next tap opens the popup.